The password-reset screen needs its failure paths pinned down. If asking for a verification code fails, whether because the server refuses it or because there is no network, the user should see a toast and be able to ask again. If the reset itself is refused, for example with a wrong code, the server's message should be toasted. The screen should then stay open, and no phone number should be cached as logged-in user data.

The existing test checks only one failure path: the server refuses the code request with "手机号未注册". It confirms the toast appears, the button text returns to "获取验证码", and a second tap reaches the server again. It does not cover a request that never reaches the server, and it does not cover a refused reset. The login screen recently had a bug where state changed before the success check (ComParams.GUEST). So the reset's response handler, and its network-error handler, probably need the same look: whether each one toasts, re-enables the code button, and writes "phone" into the "UserInfo" cache or finishes only on success. I'll fix ForgetActivity wherever the test exposes a gap.

For the test, I'll widen the existing case rather than add a new one. The two taps before the offline one both get the server's failure, so the second tap should wait on a second toast, not on a request count. TestServer.offline points ComParams.URL at a closed port, so that tap should produce a third toast without reaching the server. One more normal tap should then bring the server count for FORGET_GET_TOKEN to three, which proves the button still works after a network error. Last, FORGET answers "验证码错误". The test asserts that this toast appears, the activity is not finishing, and the cached phone stays null.